The guide screen still relies on helpers that the rest of the app has moved away from. These are the old root-view lookup in ViewUtils, the fitInsets call reached through EdgeToEdgeHelper, and setCornerRadius on the ad card. The screen should build and behave as before against the current helpers. The pager must still bind, the full-screen native ad page must still fit the insets, and purchased users must still see a square-cornered ad card.

GuideActivity builds its ActivityGuideBinding by casting the activity's root view to ViewPager2, and today it finds that root through ViewUtils.findRootView. ActivityGuideBinding is now just an alias for app.binding.ViewPagerBinding. It still wraps that one ViewPager2, so the binding lambda only needs a different way to find the root: AnalyticsLogger.getContentRootView. I keep the ViewPager2 cast, because the guide layout's root has to be the pager. If it is not, the cast fails the same way it always did. The NATIVE_FULL page calls EdgeToEdgeHelper.fitInsets on ad_layout. I switch that to the top-level fitInsets from app.analytics and keep it inside the existing try/catch. findViewById can still come back null, or requireView can still throw, and those must stay non-fatal. The EdgeToEdgeHelper import may now be unused and probably needs a look.

For purchased users the ad card loses its corner radius. I'm replacing ad_card?.setCornerRadius(0f) with DJRoundClipFrameLayout.applyCornerRadius(it, 0f, 0) inside a null-safe let. That keeps the null-card case a no-op. I still need to confirm what the third argument of 0 means there. A test should inflate GuideActivity and check that the binding resolves to the ViewPager2 root. It should also check that a purchased user sees the ad card with zero radius.